The random item shuffle in RandomItemGenerator slows down far too little. Its step delay creeps up from 0.1s by only 0.005s per step, so the spin never reaches the intended 0.75s pause before the item is picked. The shuffle should decelerate over its 15 steps from 0.1s to 0.75s so the selection feels like it is winding down.

Right now update() overwrites beginTime, endTime and numIter every frame with 0.1, 0.75 and 15. It leaves timeInc alone, though, so timeInc keeps the value computed from the constructor's parameters, (0.2 - 0.1) / 20 = 0.005. updateSelecting then adds that tiny increment to each wait, giving waits of 0.1s, 0.105s, 0.11s and so on. The endTime of 0.75 never shapes the timing at all. The cause is that timeInc is derived from the other three values but gets computed only once, before they are replaced.

The least invasive fix is to recompute timeInc as (endTime - beginTime) / numIter right after those assignments in update(). Then it always agrees with the values actually in use, about 0.043s per step. I could instead change the constructor arguments, but the per-frame overrides would still win. With the recompute in place, the derived value can't drift from them whichever way they are set later. The comments in update and updateSelecting need to describe the new timings. A test should check that the waits start at 0.1s, grow by about 0.043s, end near 0.75s, and that the state becomes SELECTED after 15 steps.